The card-renewal "choose delivery address" screen does not build. Its imports and calls use names that the project does not provide: the base fragment and its overrides, the view-model type and its methods, the view extensions, the navigation helper, the optional-dialog binding, and the main navigation graph id. The screen needs to compile and run against the project's real base fragment, cards view model and helpers. Its behaviour must stay the same: it loads addresses and card info, clears earlier renewal choices, handles the open-account extras, goes to internal or external payment, and opens the address editor.

Right now the fragment extends a BaseFragment with a RenewCardAddressViewModel and overrides getToolbarMenuId, createViewBinding and getTitleResId. It calls setToolbarTitle, and its view model has refreshAddresses, refreshCardInfo, loadCardInfo, setCardRequest, setAddressRequest, setPaymentRequest, setReturnRenewCardId, selectDeliveryAddressEvent, responseLiveData, setPendingPayment and setPendingRenewal. It imports enable, openActivity and visible from the extensions package, navigateTo from mainPage, and OptionalDialogBinding. It also uses R.navigation.main_navigation and AddressInfoDto.empty(). None of these line up with what the project offers. The base class is BaseBindingFragment, with navigationMenuRes, createBinding, backIconRes and setToolbar. The shared view model is CardsViewModel. The extensions are setEnabledSelected, sendDeepLinkIntent and setVisible. So the file fails to resolve.

I could rename every call site, but that would churn a long body that is otherwise fine. I'll use import aliases instead. BaseBindingFragment comes in as BaseFragment, CardsViewModel as RenewCardAddressViewModel, DialogOptionalBinding as OptionalDialogBinding, and the three extensions under their old short names. This matches how the sibling RenewCardAddressInfoVerifyFragment is being wired, so the two screens read alike. R also needs an explicit import. Overrides can't be aliased, so those get renamed. The same goes for the view-model calls, since each maps onto a different concept in CardsViewModel.

Here is the mapping for the view-model calls. Loading and refreshing addresses both go to loadAddresses, and card info goes to refreshCards in both onViewCreated and onResume. The three request clears become cardType = null, address = null and postUpdate(null). The open-account return id goes into cardNo, still with "" when the extra is not a string. The delivery-option stream becomes cardFeeLive and the payment response becomes pinResultLive. Before navigating, the pending clears become postUpdate(null) and transactionsLive.value = null. The last two are the weakest matches, and I want to look again at whether they really reset the state the payment screens read. Navigation goes through navigateSafely on the NavController. The editor opens with AddressInfoDto.createEmpty(), and the deep link targets R.navigation.nav_graph.

The view model and other files need changes too. CardsViewModel needs the members the fragment and its sibling call but does not have yet: loadAddresses, the address list LiveData, selectAddress and getSelectedAddressId, setAddressId (which shows progress and sends the delivery address), and confirmResult. RenewCardAddressDirections must exist with actionRenewCardAddressScreenToAddEditAddressScreen taking the old address, the edit flag and the category. The verify screen's args class is needed for its fromBundle call.

A few edge cases need attention. The first display now loads addresses and cards twice, once in onViewCreated and once in onResume. That is harmless but redundant. Three types also need checking: cardFeeLive must carry what selectDeliveryOption accepts, pinResultLive's value must have a paymentMethod, and the deep-link helper must take the same four arguments as the old openActivity. The setAddressId call still reads getSelectedAddressId right after selectAddress, so the order is unchanged and falls back to "" when nothing is picked.

Tests should pin down the following. After view creation, cardType and address are null. With the return-id extra present, cardNo holds the string, or "" when it is not a string. A response with INTERNAL navigates to renew_card_internal_payment, any other method goes to the external screen, and a null method does not navigate. The add-address action carries an empty address, editMode false and "DELIVERY_ADDRESS". The dialog's confirm opens edit_home_address_screen in MainActivity.